The product review form lets a reviewer attach an "image", but any uploaded file is saved into the image folder under its own extension and then linked from the review. Scripts, HTML pages or any other kind of file can end up stored and served from there. Only real image files should be kept. SVG should be excluded, since it is not just a picture. Separately, when no image system path is configured, the upload fails with an error instead of falling back to the servlet context as the code intends.

Right now the upload handler takes whatever `getFileExt` returns for the uploaded file name, appends it to a random UUID, saves the stream under `imageSystemPath`, and sets that URL as the review's image path. Nothing checks what the extension is. Also, `imageSystemPath` is read with `getValue(...).toString()`. If the setting is missing, that call throws before the "use the servlet context" fallback just below it can run. Casting to `String` instead lets a null reach that fallback.

To decide what counts as an image, I'd rather not hardcode a list of extensions. I'll ask the container with `getServletContext().getMimeType("file." + ext)` and accept only results that start with `image/`, excluding `image/svg`, because SVG can carry markup. Comparisons are lowercased. Before the lookup, I require the extension to be letters and digits only, so odd characters never reach the saved file name. A file that fails the check is simply not saved, and the image path is left unset. The user gets no error message for this. That is acceptable for now, but it may be worth surfacing later.

Edge cases: a name without a dot makes `lastIndexOf` return -1, so the whole name is treated as the extension. Its MIME lookup is probably null, so the file is rejected. A trailing dot gives an empty extension, which the pattern rejects. Tests should cover these: PNG/JPG accepted, JSP/HTML rejected, SVG rejected, no extension or an empty one rejected, and a missing `imageSystemPath` falling back instead of throwing.